The screen for entering a code by hand no longer builds against the app-wide component. That component's storage accessor now hands out the crash-reporting type, and its activity-support accessor now hands out the analytics type. This component still expects the old storage and activity-support types. It needs to line up again so the activity gets its dependencies injected.

Right now ManuallyCodeComponent imports storage.Storage and support.ActivitySupport. It casts appComponent.storage() to Storage inside its provider's get(), and it casts appComponent.activitySupport() to ActivitySupport before handing it to BaseActivityInjector.injectActivitySupport. AppComponent now declares storage() as returning CrashReporter, so the Storage cast and the provider's return type no longer fit. The activity-support accessor has probably moved to Analytics in the same way; I still need to check its declaration. I'll swap the imports, make get() return a CrashReporter, and cast the activity-support value to Analytics. I'll keep the accessor names storage() and activitySupport() unchanged, because every sibling component calls them and renaming would spread the edit much wider.

A few things still need a look. The interface or generic that the provider class implements must agree with the new get() return type. injectActivitySupport must accept an Analytics argument. The AccountList, AccountDetail and PendingLoginList components already carry the identical edit. A test should confirm that the component builds and that ManuallyCodeActivity ends up with non-null preferences, analytics and presenter.